In the goods detail list, a row showing a "¥" price can wrongly display the gold-coin icon after scrolling. The icon should appear only on items priced in gold, so cash-priced items are never mislabelled as gold-priced when rows are recycled.

In the DetailGoodsAdapter binding, tvMoney's text is chosen by whether goodsVo.saleGold is "0". When it isn't, the code loads R.drawable.icon_gold, puts it as the left compound drawable with padding 10, and shows the saleGold text. In the price branch it only sets "¥" plus salePrice and never touches the compound drawables. Because RecyclerView reuses the same TextView, a view that last showed a gold item keeps its icon when rebound to a cash item. The existing comment already admits this.

The fix is to clear the compound drawables in the else branch by passing null for all four sides to setCompoundDrawablesWithIntrinsicBounds. Another option is to clear them before the if, but resetting inside the branch keeps each state complete in itself. The leftover padding of 10 does no harm without a drawable. I'll also update the comment. A test should bind a gold item and then a price item to the same holder and check that tvMoney has no left drawable.